In NPlayerVideoViewV2, several String.format calls build their arguments by hand as an explicit new Object[]{...} array and box each int with Integer.valueOf. This is the applyScale debug logging of size and margins, and the seek overlay text built in the two seek paths. The calls are noisy and hard to read. I want them rewritten in ordinary varargs style, with exactly the same formatted output for the log lines and for the on-screen seek text.

Today the two applyScale log lines wrap getWidth(), getHeight(), lp.width, lp.height and the four margins in Integer.valueOf inside a new Object[]. The two seek paths do the same with the two Util.timeToString results, once for the call that passes true to showSeekOverlay and once for the call that passes false. String.format is a varargs method, so Java already builds that array and boxes the ints itself. The explicit form does nothing extra and only adds clutter.

I'll pass the values straight to String.format. The format strings stay the same. "%d" still receives boxed ints, and "%s" still receives the strings, so the log text and the overlay text come out unchanged.

One edge case matters. When a single array is passed, it is taken as the whole argument list. That only affects calls with exactly one argument, and every call here has two or four, so there's no ambiguity. The values and their order stay the same, so the arguments still line up with their placeholders. Nothing else in the file has to change.

A test, if I add one, should check that both seek paths still produce the two timeToString values separated by a newline, the second in square brackets, as "%s\n[%s]" lays out. It should also check that the applyScale messages still print four integers each.